When the rotate-user response fails to parse, for example because one entry lacks a key, the exception is silently swallowed and no user list appears, with no trace of why. Parse failures should be recorded in the Android log so the cause can be diagnosed.

In parseResponse, RotateUserServer walks the contacts array, builds a RotateUserBean per entry with getString calls, and only then assigns the list to result.result. getString throws on a missing key, and the surrounding catch of Exception is empty. So a single incomplete entry means result.result never gets the list, and nothing records what went wrong. The call still falls through to super.parseResponse, so callers see an ordinary-looking result with no list.

I want the smallest change that makes this visible: log the exception with Log.e, a "RotateUserServer" tag, a short message and the throwable so the stack trace is kept. That needs the android.util.Log import. I am deliberately not changing the behaviour yet, so no switch to optString or skipping of bad entries; that would alter what callers receive. The comment above the getString calls should now say the catch logs rather than swallows. A test should feed an entry missing "headpic" and confirm the error is logged and that result.result still carries no list.